Several Robolectric test classes each carry their own copy of the same code for reading the backend's current state: an asynchronous ApiClient GET, a callback that collects the response into a list, and a wait on TestBackend until something arrives. The notifications test is one of them. Each copy is about fifteen lines. The tests should fetch server state in one short, consistent call, so they are easier to read and maintain.

Right now the notifications() helper in NotificationsActivityTest builds an ApiClient from MainApplication.getContext() and issues a GET to "notifications" with a TypeToken for List<NotificationModel>. onSuccess puts the response into an ArrayList, and onError throws an AssertionError with the message. TestBackend.waitUntil then spins until the list is non-empty, and the helper returns the first element. The feed, comment, progress-photo and upgrade tests repeat this pattern almost word for word. The only differences are the path, the response type, and sometimes a getData() or isNeedToPayToPlay() call on the result.

I'm replacing each copy with a call to a shared blocking helper, Screens.api(method, path, body, type), which returns the decoded response. For the notifications GET the body is null and the type is the same TypeToken as before. That helper needs to keep the old behaviour: block until the answer comes back, and fail loudly on an error rather than hang. I should confirm that in Screens. Once the call is moved, the ArrayList and ApiClient imports go away. MainApplication and TestBackend imports stay in place and are probably still used elsewhere in the class, but I should check. The existing tests that compare screen contents against notifications() are the regression check. They must still pass with the same data.